MaterialFragment observes the network state with its host activity as the lifecycle owner and assumes an activity is attached. Observers can outlive the fragment's view and pile up when it is recreated. Feedback should stop and clear when the view goes away.

In bindViewModel, MaterialFragment gets MyMaterialViewModel scoped to the fragment. It then observes networkState with activity!! as the owner. That ties the observer to the activity's lifecycle, not to the fragment's view. The view can be torn down, for example on the back stack, while the activity stays alive. When the view is recreated, bindViewModel runs again and another observer is added, so FAILED states with an ApiException can be handled several times. The observer can also touch a view that no longer exists. On top of that, activity!! throws if the fragment is not attached.

I switch the owner to viewLifecycleOwner so the observer goes away with the view. I keep `this` for binding.lifecycleOwner. Using the fragment itself as the observer owner would still leak across view recreation. viewLifecycleOwner throws if no view exists yet, so I still need to check that bindViewModel is only called after onCreateView has produced the view. A test should recreate the view and confirm that one FAILED event gives feedback only once.